The slot page has two strategies that differ only in how the page opens. One opens ready to spin, the other opens with the reels already spinning, and both ask for an ad after the day's first claim. Only one is wanted. The reward-after-ad style should open with the reels spinning and a stop button, and the duplicate should go away. The slot tests should then cover the remaining styles without overlapping each other.

Right now the two reward-layer tests here start the page with SPIN and expect SpinSlotState and a "Stop" label. In AdConfig, SPIN shares REWARD_AFTER_AD's ad rule: it waits for an ad and has a freeClaims of 1. The only difference is that SPIN opens in SpinSlotState, while REWARD_AFTER_AD opens in ReadySlotState. I am folding SPIN into REWARD_AFTER_AD, which keeps style number 1 and now opens in SpinSlotState. That way these tests keep every assertion and only change the strategy they start with. I also drop the AdStartState import from this file.

This file also has todaysLimitReachedOpensNothing. It spins once under a one-play-a-day event and checks the cash. It then resets DalneTroRaffle.lastFetchTime and asserts that the bridge opens no activity. That largely repeats the countdown test in the states test. So I merge the cash and bridge checks into that countdown test and delete this one, which leaves one place that covers the daily limit.

The state test that used SPIN for the manual stop can run under REWARD_AFTER_AD too, now that it opens spinning. I merge that test into the ad-click spacing test. Removing style 2 shifts the numbers: AD_START becomes 2, and REWARD_START probably becomes 3. Whatever maps the server's style number to a strategy still needs a look, so an old number does not land on the wrong style.

The tests should pin down three things. Under REWARD_AFTER_AD the page opens spinning with "Stop", and a manual stop claims the first spin at once with no popup. Past the daily limit, the button counts down and the bridge opens nothing.